Our Robolectric UI tests press buttons, rows and photos by calling performClick() directly on the view. That runs the click listener no matter what the user could actually see or touch: a hidden search button, a disabled submit button or a detached row still "works", so a test can pass while the real screen is broken. I want every test press to behave like a real user's tap, and to fail clearly when the target is missing, hidden or not clickable. This keeps the lost-and-found, timetable, car-wash and settings tests honest about what the user can really reach.

Right now every interaction in these tests is a bare performClick() on whatever view findViewById, getChildAt or AppRunner.find returns. Examples are the pickup_search button, the pick_up_tel hotline, the taxi_layout and coach_layout tabs, the RecyclerView rows, the detail photo pickup_detail_img2 and the ImageView inside the ViewPager page. performClick() only calls the attached OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it sits in a window the user can reach.

The lost-and-found search test shows why that is weak. It asserts that pickup_search is INVISIBLE, sets text in pickup_et, and then clicks. With performClick() the search would run even if the button never became visible, so the visibility rule is only half-tested. The same gap applies to evaluate_submit in the car-wash tests, to the update dialog buttons, and to the list rows. Any of these could be hidden or disabled by a regression and the tests would not notice.

I want one shared entry point on AppRunner, a tap(View) helper, and every test should go through it. Before dispatching, it checks that the view is non-null, attached, shown (including its ancestors), enabled and clickable, and it fails with a readable message if not. Then it delivers the press the way the framework would for a touch, not by calling the listener directly. I prefer this to sprinkling visibility asserts before each performClick(). That approach is easy to forget and would need repeating in TimetableTest, CarWashTest, SettingsJobsTest and this test class alike. TimetableTest already has its own private tap(activity, id), which should just delegate to the helper.

There are edge cases to get right. RecyclerView rows are only real children after layout, which is why some tests go through CoachTicketTest.laid or call layout on the menu by hand. The helper must not assume a size, but a zero-sized or unlaid view should probably be reported rather than silently tapped. Rows often get their listener from the adapter on the item root, so clickability has to be read from the view that is passed in. The ImageView inside a ViewPager page belongs to an adapter-created child. Dialog views such as dialog_edit_cancel live in a separate window, so the "attached and shown" check must use the view's own window and not the activity's.

Everything else in these tests stays as is. The settle and run calls after the presses still decide when async work lands. The dial and next-activity assertions are unchanged. Only the press itself moves to the helper. The other test classes get the same mechanical swap, so no caller is left with the old direct call.

For tests, I want the existing suites to keep passing through the new path. That proves the real screens expose reachable, enabled targets. I'd also like a small focused check on the helper itself: tapping an INVISIBLE, GONE or disabled view, or a null one, should fail, while tapping a visible enabled view should fire its listener exactly once. That pins down the contract so later tests cannot quietly lose it.